The activities in this Android app still put explicit casts on every findViewById lookup, such as (Button), (ImageButton) and (ListView). Since findViewById became a generic method that infers its return type from the assignment target, these casts are redundant. They clutter every view lookup and make lint and IDEs flag them as warnings. I want the activity code cleaned up so view lookups read without the casts, across Archive and the other screens. Behaviour should not change at all.

In Archive, onCreate looks up learnArchive, back, help and home, each with a cast to Button or ImageButton. The method that fills the archive list does the same for learnArchive and archiveListView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the declared type of the local variable is enough for the compiler to infer T, so the cast adds nothing.

The fix is to drop the cast and keep the declared type on the left. Because every lookup here assigns to a typed local, inference is unambiguous and the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment. The touch listeners, the VISIBLE/INVISIBLE toggle on learnArchive and the adapter wiring all stay as they are.

The one case to watch is a lookup whose result is passed straight into a method call or chained, where nothing fixes the target type. There the cast, or an explicit type argument, would still be needed. In Archive every use is a plain typed assignment, so that doesn't arise. The same cleanup belongs in AddWords, LearnArchive, Help, Main and the other activities, including the field assignments and array slots in Main. The typed fields and arrays drive inference the same way. This depends on the compile SDK providing the generic findViewById, which the build probably already targets, but that is worth confirming. No new test is really needed. A successful build plus the existing screens opening and responding to touch shows nothing changed.